The editor's Undo button does nothing. After I apply a tool such as Orientation, Crop, Adjust, Text or Stickers, or run an effect, and come back to the editor, tapping Undo leaves the edited picture on screen. There is no way back short of picking the photo again and redoing every step. Undo should bring back the picture as it was just before the last tool or effect. After a new photo is picked or loaded, Undo should do nothing rather than bring back the previous photo. This applies on both editor screens.

In the iv_undo case of onClick the click handler simply breaks, so the button is dead. Each tool branch (Enhance, Adjust, Frame, Text, Crop, Sticker, Mix, Orientation) does the same thing first. It replaces Global.photo_editor_bitmap with an immutable RGB_565 copy and then launches the tool activity. The effects branch passes a file path to an "ACTION_SEND" intent with request code 300. Picking a photo in onActivityResult decodes the file into Global.photo_editor_bitmap. Nothing keeps the state from before a tool runs, so there is nothing Undo could restore.

The tools are separate activities. The editor is reopened from the next started intent after a tool applies, so the instance that returns is probably not the one that launched the tool. A field on PhotoEditor would therefore not survive. The picture already travels between screens through the static Global.photo_editor_bitmap, so I'll add a sibling static, Global.undo_bitmap, and update the class comment to say it holds the picture Undo brings back. Undo then assigns it back to photo_editor_bitmap and calls setImageBitmap on collageView. A stack for several undo levels would be a bigger feature and would keep several full bitmaps in memory. One level is what is being asked for.

I'll snapshot right after the RGB_565 copy in every tool branch. Because that copy is immutable, a tool probably cannot draw into it in place and has to produce a new bitmap for its result. That means holding the reference is enough, with no second copy, though I still need to check that no tool writes into the bitmap it receives. The effects branch does no copy. There I'll take the reference just before startActivityForResult, on the assumption that the effects screen leaves its output as a new bitmap in Global.photo_editor_bitmap rather than reusing the old one. That is worth a look.

Some edge cases. If the user backs out of a tool, undo_bitmap equals the current picture, so Undo has no visible effect. That is harmless. When nothing has been snapshotted, undo_bitmap is null and the null check makes Undo a no-op. Pressing Undo twice restores the same snapshot again, since I don't clear it. Loading a new picture has to forget the snapshot. Otherwise Undo would bring back a frame from the previous photo. So both the path that compresses to PNG and decodes into photo_editor_bitmap, and the single_path pick in onActivityResult, set undo_bitmap to null.

Beyond this file, the other PhotoEditor used by the second home screen has the same structure with a shared Intent variable i. It needs the same snapshots in its tool branches and the effects branch, the same clearing on load, and an iv_undo case, which it currently lacks. Global gets the new field.

The test should run for every home screen. It opens Orientation from the editor, rotates right, applies, and opens the resulting editor. It checks that the shown bitmap is 100 wide, then clicks Undo and asserts 200 wide and 100 high, which pins down that the pre-tool picture comes back. Next it opens a freshly picked editor, clicks Undo, and asserts that the very same bitmap instance is still shown. That pins down that a new pick leaves nothing to undo.